The page-change listener in the study test video activity names its callback parameters arg0, arg1 and arg2, which hides what each value means. The code should use names that say what they hold, matching the framework callbacks, so it reads clearly and matches the cleanup elsewhere.

The ViewPager.OnPageChangeListener in this activity uses placeholder names. In onPageSelected, arg0 is the newly selected index. The code compares it with currentStep, hides the old fragment if they differ, stores the new index, and shows that fragment. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, but both bodies are empty. A reader has to know the interface by heart to follow onPageSelected. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each one carries. A similar pass renames onClick parameters from arg0 to v in the temperature detail dialogs.

This is a rename only. Every use of arg0 inside onPageSelected has to become position, including the inequality check and the assignment, or the code will not compile. The hide-then-show order stays as it is, so exactly one fragment stays marked visible. No new behaviour needs a test. A build and a quick swipe through the pages is enough to confirm the title and fragment visibility update as before.